In the insurance report card, the busy state of the "create report" action is restored after a configuration change or process recreation. If the card is recreated mid-action, it can come back stuck as busy with nothing running, so the user cannot create a report. Only the photos toggle should survive recreation.

Right now `InsuranceReportCard` keeps both `withPhotos` and `busy` in `rememberSaveable`. The comment above them says the photos choice is a setting meant to be kept, while "create" starts immediately. `busy` only reflects work running in the composition's coroutine scope, which is probably the one from `rememberCoroutineScope`. When the composition is destroyed, for example by rotation or process death, that scope is cancelled. The saved `busy = true` is then restored with no job left to reset it, and the card stays locked.

The fix is to keep `busy` in plain `remember` so it resets to false on recreation, and to leave `withPhotos` saveable. I also need to import `remember`. Moving busy tracking into the ViewModel would survive rotation, but it is a larger change. A test should start the action, recreate the activity, and check that the button is enabled again while the photos toggle keeps its value.